MatchESportConfig exposes its visibility switches under single-letter names like c(), b(), e(), d() and G(). Callers cannot tell which game or tab a check controls, so wiring them up is error-prone. The accessors should have descriptive names saying which game and feature each one gates.

In initViewPager the ranking tabs are built only for games whose flag is on. The checks read MatchESportConfig.c() for DOTA, b() for CS, e() for LOL and d() for KOG. Nothing at the call site ties a letter to a game, and it gets worse in the match-detail screens, where the tab, animation and video flags for KOG, LOL and CSGO use other letters. I am renaming the accessors rather than adding comments at each call site. Comments would repeat the mapping everywhere and still leave the config class unreadable. The renaming should not change behaviour, so the tab order and the title/fragment pairing stay the same.

Each rename has to be matched in every caller. VideoCropActivity, InternalMiniActivity, HobbyChooseActivity and WebViewActivity use these same flags, and other callers probably exist, so I will search the project for any remaining letter-named calls. The risk is mapping a letter to the wrong game or tab. A test should pin down that each game's flag still yields exactly that game's tab and title, with the order unchanged.